The register and forgot-password screen tests each keep their own private helper that fills in the same four fields: phone number, verification code, password, and password again. The two helpers are line-for-line copies that differ only in the activity type they take. The duplication should go, so that filling this shared form is defined once in the shared test support code and both test classes use it. When the form's field IDs change, only one place should then need updating, and the two test suites cannot drift apart in how they enter data. Test behaviour should stay the same.

Right now RegistActivityTest has a private static type(RegistActivity, phone, code, pwd, again) that looks up phone_number_edit, code_edit, pwd_edit and pwd_edit_again, casts each to EditText and calls setText. ForgetPwdActivityTest has the same method, except it takes a ForgetPwdActivity. Nothing in either body depends on the concrete activity class. Both call only findViewById, so the helper can take any Activity.

Both test classes already lean on AppHost for shared work such as settle, waitUntil, newPhone and server, so AppHost is the natural home. I'll add a public static typeAccountForm(Activity screen, phone, code, pwd, again) there. It needs imports for android.widget.EditText and the app's R class, com.shouhuan.evlevik.R. I considered a common base test class instead, but the tests don't share a superclass for anything else, and a static utility matches how AppHost is already used. A generic parameter bound to the two activity types would add nothing, because the method only needs findViewById.

Each test class then loses its private type method, and every call site switches to AppHost.typeAccountForm with the same arguments in the same order. In the register test that covers the initial phone-only entry, the wrong-code attempt, the correct-code attempt, the validation-case loop, and the ten-digit phone check that uses phone.substring(1). In the forgot-password test it covers the code-and-new-password entry, the loop, and the all-empty check. The EditText import in the two test files may no longer be used after this, so I should look at whether anything else there still needs it.

The expected toasts, the navigation and finishing checks, and the token assertion all stay the same. Passing the same arguments through an identical body should produce identical field contents, so the existing assertions are the check. If both suites still pass with their current expectations, the helper is equivalent. No new test is needed beyond confirming that the shared method compiles against R from the test-support package.